The download screen's composable content classes, such as DownloadDialogContent, implement a two-argument function interface, f3.e_2, whose single method is e. They should implement Kotlin's standard Function2 instead, so callers that expect standard function types can use them directly.

DownloadDialogContent currently implements f3.e_2 and does its work in e(composable, changedArg). It casts the first argument to F.p_2 and switches on kind. Kind 0 shows the e0.e_2 icon held in value; other kinds build text around a String. The sibling classes in the package are moving to kotlin.jvm.functions.Function2 with invoke: DownloadComposable, AppContent, PageBody, IntStateContent, SelectedTextContent and TextLabelContent. This class has to follow, or anything that casts it to Function2 or calls invoke will break. I keep the body as it is and only change the interface and the method name. Wrapping the class in an adapter would add indirection for no gain.

Every direct caller of .e( on these classes has to move to .invoke(. AppContent already calls DownloadComposable this way. Other uses of f3.e_2 and f3.a_2 across the project probably need the same review. A test should check that kind 0 and other kinds still render the same, and that a value of the wrong type still throws ClassCastException.